The delete progress screen no longer compiles against the rest of the app. It imports the R class from the old package. It overrides initPresenter with a generic presenter type that the base screen no longer uses. It inflates an old layout name. It reads cached photos as an outdated model type. The screen needs to build again and keep deleting photos chosen on the photo clean list.

DeleteProgressActivity fails to compile in four places. It imports app.R, but resources now live under i.e.v.x.a.R. It overrides initPresenter() as MvpPresenter<*>?, while BaseActivity declares MvpPresenter? with no type parameter. It inflates R.layout.level_progress for LevelProgressBinding. When form is "page_photo_clean_all_list", it reads FileCache.getPhotosData() into a MutableList<FileData>, but the cache now returns MutableList<PhotoItem>. The fix is to follow the new shapes: switch the import, drop the type argument the same way LaunchActivity and CleanDonePage do, point at R.layout.activity_pcuhoto_cculean_dcuelete, and type the list as PhotoItem. Casting to the old model or adding an adapter layer would only hide the mismatch.

I still need to confirm three things. First, that PhotoItem exposes filePath, which the loop copies into CleanFileItem.path. Second, that the remaining mapping, probably the length, has a matching field under its new name. Third, that the new layout still yields LevelProgressBinding; if the binding class follows the layout name, I must update it too. File stays null for these rebuilt items, as the comment says. A test should open the screen with that form and check that each cached photo becomes a CleanFileItem with the right path.